Shared classes such as BaseActivity, WeekBean and DateUtil now live under the com.fenvaren.album.parent packages, and DynamicsViewModel under app.parent.viewmodel. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the screen builds and works as before.

This activity imports BaseActivity, WeekBean and DateUtil from com.fenvaren.album.base, .bean and .utils, and DynamicsViewModel from com.fenvaren.album.viewModel. Those classes have moved: BaseActivity, WeekBean and DateUtil to the com.fenvaren.album.parent subpackages, and DynamicsViewModel to app.parent.viewmodel. The old imports no longer resolve. The simplest fix is to rewrite the four imports to the new locations. The databinding import ActivitySteditBinding stays as it is, as it does in the other activities. Other edits in this move, such as replacing mBundle with getIntent() and getGradeAllStudent with loadStudents, belong to other screens. Nothing in this file's imports needs them, but I should check the body for any mBundle reads or calls to renamed viewmodel methods.

I should also check that WeekBean and DateUtil keep their names and method signatures after the move. One bean was renamed: DynamicsFilesParams became DynamicsFilesParamsBean. Success means the module compiles and the date-picker and week-selection flow behaves as before.